The PackZipBean field and its getter are named packZipUr, which looks like a truncated "URL". The value is a path, so the name misleads anyone reading or calling the bean. The name should say what the field really holds, and callers should see that in the accessor.

PackZipBean holds a CDN list, a pack zip location, an OBB path and an error list. The constructor parameter, the field and the getter for the pack zip location all use the name packZipUr. It sits next to obbPath and is separate from cdnList, so the value is most likely a local path rather than a URL. I am renaming the field, the constructor parameter and the getter to packZipPath and getPackZipPath, matching obbPath. This is naming only: the constructor still takes the same three arguments in the same order, and behaviour does not change.

Because the public getter's name changes, every caller of getPackZipUr has to be updated. I still need to search the project for those callers. If the bean goes through Gson or any other reflection-based serializer, the JSON key would change with the field name, so I need to check that too. A simple test should build a bean and assert that getPackZipPath returns the value passed to the constructor.